The class that holds the coupon toggle and the per-user share-event voucher is called ProductCache. Its methods are named as if it cached products: isAvailable, getCachedProduct, loadProducts, and isAccountBound, which actually reports a new-voucher flag. Anyone reading SdkController's pay parameters or the voucher UI cannot tell what "available" or "account bound" means. The cache and its API should be renamed to say what they hold, share-event vouchers, with no change in behaviour.

Right now SdkController sets ProductCache.setEnabled from appInfo.isCouponEnabled() after init. When it builds the pay map, it fills "hasVoucherFunction" from ProductCache.isEnabled() and "hasShareEvent" from ProductCache.isAvailable(). The map key already says share event, but the method name hides that. Inside the class, isAvailable is isEnabled() plus a non-null item in cachedProducts for the current user. That item is the CouponItem that loadProducts picks, with sort order 0 and status 0. isAccountBound just returns the user's isNewVoucher(). None of it is about products or binding. So I'm renaming the class to VoucherCache, isAvailable to hasShareEvent, getCachedProduct to getShareEvent, loadProducts to loadShareEvent, isAccountBound to isNewVoucher, and the map to shareEvents.

I'm not adding aliases or deprecated shims, because a rename that keeps the old names around would still leave the confusing API in place. Every caller has to move over. That includes the import and three call sites here, and also VoucherDialogHelper, FrgVoucherList, FrgVoucherControl, AccountManager's post-login load, ShareEventPopup and MessageListPresenter. I also need to grep the rest of the project for any leftover ProductCache reference, including reflection or ProGuard keep rules. Logic must stay identical: canUse still depends on hasShareEvent plus the clicked flag. A test should check that the pay map's "hasVoucherFunction" and "hasShareEvent" values for enabled/disabled and item present/absent match the old results.